The comprehensive-writing question list test for ZhxzlistActivity stops once it has checked that tapping a question opens ZhxzpgActivity with the right question id and PIGAIDATA. Nothing covers what happens after a student actually answers. The wanted coverage goes one step further. A student writes an essay on that question and submits it, and the submission moves on to the waiting-for-correction screen. When the list is opened again, that question is marked as answered. Tapping it opens the answer's detail page, which shows the submitted essay text. This is the path a student takes to get back to their own work.

The existing test only proves the list hands the right question to the writing screen. Whether a submission sticks is left unchecked: the list could keep treating the question as fresh, or the detail page could open empty, and the test would still pass. I want to extend the same test method instead of starting a new one. The list activity, its intent and the index `first` of the question row are already set up there, so the follow-on naturally builds on that state.

In the writing screen, I call Screens.mediaPlays(300) first, probably so that any lecture audio on the screen finishes. Then I tap R.id.tv_tiankong (写作文) and fill R.id.et_content. I build the essay in a loop of 160 repeated words, probably to clear whatever minimum length the screen enforces before it accepts the text. Tapping R.id.xm_pg_rl_tv_right (提交) should start WaittingPigaiActiviy. I check the class of the next started intent rather than anything on screen, since that is the stable signal that submission went through.

For the return trip I build a fresh ZhxzlistActivity from the original intent, so the rows reload from the stub server. The list may load asynchronously, so I wait. I need the adapter count to exceed `first`, and the PiGaiData at that row to report getCorrectType() equal to "1". Probably that flag switches the row from writing mode to answer detail. Tapping the row must then start CompositionInfosActivity. On that page I wait until visibleTexts contains the exact essay string, which pins down that the stored answer is shown back as submitted. The stub server probably needs matching support for submission and answer lookup, and that still needs checking.